The sign-in-as-1001 screen tests (notes, home, purchase, work and others) press buttons with bare `performClick` and list rows with `performItemClick`. They also force an unrealistically tall screen (`w360dp-h1400dp`) so that everything fits. These presses fire listeners no user could reach: a hidden, disabled or off-screen control still "works", and rows get a made-up id. So a test can pass while the real screen is broken. The tests should run on the default device configuration and press controls the way a person would, failing when the control cannot actually be pressed.

Today `NoteJobsTest` and its sibling classes carry `@Config(application = AppStart.StartedApp.class, qualifiers = "w360dp-h1400dp")`. That qualifier makes the window 1400dp tall so long screens fit without scrolling. Most presses are a direct `performClick()` on whatever `findViewById` returns. Examples are the save label in the take-note panel, the admin and delete controls in `MyCourseNotesActivity`, and the chapter-select layout. Picking a chapter calls `chapters.performItemClick(chapters.getAdapter().getView(2, null, chapters), 2, 2)`. That builds a fresh row view that is never attached, and it passes the position as the id.

This is weak because `performClick` only checks that a listener exists. It does not care whether the view is visible, enabled or inside the window. The tall screen hides the second problem further: we never learn whether a control would sit below the fold on a normal phone. The item click is worse. The id argument is invented, so any listener that reads the id gets a value no real list would give. The view handed over is also not the row the user would see.

I want one shared way to press things in the test helpers class, next to `open`, `waitFor` and `toastText`. `tap(view)` is for a single control and `tapRow(list, position)` is for a list row. `tap` should refuse to click something a user could not press, such as a view that is gone, invisible or disabled, and then click it. `tapRow` should go through the list itself and take the id from the adapter's `getItemId` rather than reusing the position. A custom Espresso-style layer would be heavier than these suites need. Keeping a static helper means each call site changes by one wrapper and reads the same as before. With presses checked this way, I can drop the qualifier and let the tests run at the default size.

Some call sites need care. In the purchase and work tests some taps land on `adapter.getView(i, null, list)` results, which are detached. Those are checked rows, not strictly on-screen ones, so `tap` must not demand that the view be attached to a window. If I made attachment a hard requirement, those call sites would fail, and they would have to move to `tapRow` instead. Checkbox ticking stays as `setChecked(true)` for now. The click must stay synchronous. The too-long-note test asserts `toastText()` straight after the tap without waiting, and the purchase test does the same for the agreement warning. Places that already call `shadowOf(Looper.getMainLooper()).idle()` afterwards keep doing so, so `tap` need not idle the looper itself. `tapRow` keeps position semantics unchanged, so the home portal list, which may carry header views, still picks index 2 the way it does today.

Beyond this file, the other job test classes change the same way. `HomeJobsTest`, `PurchaseJobsTest` and `WorkJobsTest` each gain the two static imports, drop the qualifier and swap their presses. The remaining suites that use the tall qualifier probably need the same treatment, and the helpers class gets the two new methods.

The tests themselves pin the behaviour. The note flow must still save "Badge at gate B" and show the mine-notes tip. Deleting it must still empty the list, the over-limit note must still produce the max-word toast, and chapter 3, "Your first week", must still be chosen, all at the default screen size. If any of these now fail, a control is probably unreachable for a real user, or a listener was relying on the fake id. Either way the failure is worth knowing about rather than hiding behind a taller window.